When the search screen opens, the search field does not take focus by itself. The user has to tap it before the keypad appears and they can type. Opening search should focus the field and show the keypad once, on entry.

Right now searchScreen remembers a focusRequester, but nothing in the composition ever asks it for focus. The only effects are one that collects the view model's search state, keyed on viewModel, and one that reacts to query changes. So nothing moves focus to the field until the user taps it. What I need is a one-shot effect that calls the requester when the screen enters composition.

I'll start a launched effect keyed on a constant, Unit, and have it run RetryRequestCoroutine with focusRequester. Keying it on query or viewModel would request focus again on every keystroke or view-model change, and that is not wanted. A retrying coroutine probably covers the first frame, when the text field may not be attached to the requester yet and a plain request could fail. Whether that retry is bounded still needs a look. A test should check that focus is requested on entry and is not requested again when the query changes.